Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's listener, and one test even inlines it. Some tests borrow another class's copy through static imports. The copies can drift apart, and every new test that needs a refresh must copy the trick again. One shared way to simulate pulling a list down is wanted.

MainTabsTest and TrackingTabTest each define an identical static pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, calls onRefresh, then waits until the layout stops refreshing. FourTestBase has a pull that only fires the listener and does not wait. NewsListTest repeats the same reflection inline. It waits on the stored message time and not on the spinner. TrackDetailsTest reaches into TrackingTabTest, and another home test static-imports MainTabsTest.pullToRefresh. These cross-class dependencies exist only to share a helper.

I'll move both forms into AppTestBase. All of these tests already extend it, either directly or through FourTestBase. There, pull fires the listener and pullToRefresh wraps it with setRefreshing(true) and the wait. Keeping both matters because NewsListTest needs its own completion condition. Then I delete the copies and the now-unused Field and SwipeRefreshLayout imports. I also drop the static import from MainTabsTest and switch the callers to the inherited methods. No new test is needed. The existing refresh tests should keep passing unchanged.